On the old live play page, the buyer watching a room that is on air cannot like the stream. Tapping the like button does nothing, and the room's like count never goes up. The message-input and back buttons on the same page appear just as dead. Those three buttons should respond the way the page intends. Two taps on like by a buyer in a live room should show up as two likes on that room. Please also add a screen-level test to the dead-screen test class that covers this, so the page does not quietly go dead again.

LivePlayFragment implements a click listener, and its onClick probably already has branches for the like, message-input and back buttons. But setListener only wires up followImage (with its own anonymous listener) and the other controls next to it. Nothing ever sets the fragment as the click listener for btn_like, btn_message_input or btn_back, so taps on them go nowhere. The fix is to register `this` for those three views inside setListener, next to the existing followImage wiring. I'm not adding a separate anonymous listener per button because the dispatch logic presumably already lives in the fragment's onClick. I still need to check that onClick really handles those ids and that the like path batches taps and then reports them to the server, which would explain the delay the test has to wait through.

For the test, I need a host for the fragment because it isn't an activity. I'll open a plain FragmentActivity and add the fragment to android.R.id.content with commitNow. I'll build it through LivePlayFragment.newInstance with a Bundle that matches the seeded room: group id "group-l1", pusher id "2", play_url and flag true, so it acts as a viewer of a room that is on air. I'm assuming those are the argument keys the fragment reads. After settle(), the test clicks btn_like twice on page.requireView().

The test should pin down the end result rather than just local UI state. After advance(5000) to let any debounce or batching run, the liveRooms row whose groupId is "group-l1" should reach likeNum == 2. Requiring exactly 2 catches both double-counting and lost taps. It also shows the click wiring and the report to the server work together. The seeded heart count starts at "0", so 2 is the right target.